In the today-order detail screen, tapping the courier row crashes the app when the order carries no courier phone number, for example when the server reply leaves it out. A tap on that row should simply do nothing then, and the existing order-detail test should cover this case.

In TodayOrderDetailActivity's onClick, the ll_deliverTel case calls deliverytel.equals("") before opening the call dialog. The existing comment already admits that deliverytel can be null when the bean or server gives none. In that case the equals call throws a NullPointerException instead of skipping the dialog. I can either add a separate null check or switch to TextUtils.isEmpty, which treats null and the empty string the same way. I'll use isEmpty because it keeps the condition to one line and matches what the comment describes. When the phone is empty or null, nothing happens. When it is present, dialogCancle still runs.

For the test in AfterOrderTest, I take the OrderListBean from the detail activity's intent and set its DELIVERYTEL to null. Then I build a fresh TodayOrderDetailActivity from a copy of that intent carrying the altered bean, and click ll_deliverTel. The assertion is simply that the click does not throw. The rest of the test flow is left as it is.